GoodsPopup builds its content view before it has recorded the host activity, the live room id, the goods action listener and its paging setup. A subclass whose popup view creation reads any of that base-class state finds it still unset, so the view can be wired against a null activity or listener. The popup should build its content only once the base class's own state is ready. The setup order inside the constructor should be easy to follow for anyone adding a new goods popup, without changing what the popup shows or how it animates.

Right now the GoodsPopup constructor calls setContentView(createPopupView()) straight after super(context, w, h). Only after that does it assign hostActivity, liveRoomId and goodsListener and build the paging helper whose data source comes from createDataSource(). createPopupView is abstract, so a subclass's implementation runs while every one of those fields is still unset. Any subclass that inflates against the host activity, tags views with the room id, or hooks click handlers to the listener inside createPopupView gets nulls. That is the bug I want gone.

The smallest fix is to move the setContentView(createPopupView()) call down so it runs after the field assignments and the paging helper setup, and before initView(). I am not pulling view creation out of the constructor into a lazy or post-construction step. BasePopupWindow probably expects the content view to exist by the time the popup is shown, and every current subclass assumes it is set once the constructor returns. The comment above initView() already explains a limit that stays after my move: createPopupView, like initView, still runs from the base constructor, so a subclass's own fields are still unset at that point. I will not change that here. I am only making sure the base-class state is ready.

One ordering risk needs a look. The paging helper is now built before the content view exists. If building it, or createDataSource(), touches views from the content layout, it would break. I expect it only captures a factory, but I will check the helper and each subclass's createDataSource. The same goes for any subclass that relies on the content view existing during the paging setup. While I am in the constructor I will also tidy a few things that do not change behaviour. I will group the abstract hooks createPopupView, createEnterAnimation and createExitAnimation, together with the show and dismiss animation overrides, next to refresh and loadMore. I will move the FragmentActivity import beside the app imports, the same as one sibling popup does, and re-wrap the comment in scrollToPosition. That comment still says indices at or below 0, or at or above getItemCount(), take the notifyDataSetChanged branch.

A test should build a small GoodsPopup subclass whose createPopupView records hostActivity, liveRoomId and goodsListener. It should check that all three are non-null and match the constructor arguments. It should also check that initView still runs after the content view is set.